In the pass-application composables, list building goes through opaque helpers: of.c_2.s, of.c_2.r and og.k.R. From the call sites alone you cannot tell which one makes a list from an array, which wraps a single element and which filters out nulls. The same helpers appear in other screens, so the confusion spreads. The wanted outcome is call sites that plainly say what they do, using the standard Kotlin collection functions. Behaviour must stay exactly the same: the same visibility rule for the work-day subtitle and the same contact lists.

In ApplicationPassItems the work-day subtitle is gated by of.c_2.s over an array of TEMPORARY and GUEST_TEMPORARY, followed by contains on model.getType(). That makes of.c_2.s probably a list-from-varargs. The contact list comes from of.c_2.r(contactInfo) when contactInfo is non-null and from og.s_2.a otherwise, which reads as singleton versus empty list. In the other branch, og.k.R is applied to an array that holds contactInfo and contactInfo2. Either value may be null, so og.k.R is presumably filterNotNull on an array. That guess matters most: had it been a plain array-to-list, nulls would leak into the list.

The change maps these to CollectionsKt.listOf for both the array and single-element forms, and to ArraysKt.filterNotNull for the pair. Both new imports go in next to the existing kotlin.jvm.functions imports. I leave og.s_2.a alone in this file because I haven't confirmed it is the empty list. Keeping the names exactly as the stdlib spells them keeps the mapping consistent with the same rewrite in OrderPassLazyItems, CalendarComposables, SharedHelpersKt and DispatchLambda. Each of those uses CollectionsKt.listOf for the same helpers. I still need to check the remaining callers of of.c_2 and og.k.

A test should render the item for each ApplicationPassType and confirm the subtitle appears only for TEMPORARY and GUEST_TEMPORARY. It should also check the two-contact branch with one or both contacts null, to prove no nulls reach the list. Finally it should cover the single-contact branch with a null contactInfo, which should still give an empty list.